Several team screens misbehave. When a leader removes two members quickly, one after the other, the second removal can act on the wrong row once the first has gone. A member list answered without any list breaks going back from the members screen, which should then report zero members. Members arriving on the team page after the screen is rotated should leave the old view alone. The invite link should end at userId and teamId, without request-signing values. Team name and description changes should be sent with the index and secret, like other team updates.

In TeamMemberActivity, tapping kick-out starts a two-step call: getCommonString first, then updateTeamMemberStatus from inside its callback. The second step reads the member through members.get(pos), and on success the row is dropped with members.remove(pos). If a second kick-out is tapped before the first answer comes back, the first success shifts every later row up by one. The second callback then reads whatever now sits at its old position. It sends the wrong ids and removes the wrong row, or reads past the end of the list.

The fix I want is to take the TeamMemberBean.ResultBean at the tap and hold it as a final local. Every later use goes through that object, and the row is removed with members.remove(member), not by index. The other option is to look the member up again by id when each answer arrives. Capturing the object does the same job with less code, and it keeps the request tied to what the user actually tapped. The test clicks 微信用户 and then 停用用户 before the first answer arrives. The stub route holds back the answer for the second member's teamMemberId until the first row has left the list. The test then checks that both stored statuses are -1, that both rows are gone, and that 赵六 is still listed.

Next, the members screen when the server answers success with no result at all. The test waits until the members field is null, presses back, and expects memberNum 0 in the result intent. The back handler probably takes the size of members without a null check, so that path needs a guard that reports zero.

The team page is TeamDescActivity. When the 队员 tab asks for members and the screen is recreated before the answer, the callback still holds the old screen's views. I need to check where that callback writes. It should check that its host is still alive, or drop the answer, rather than touch the old view. The test counts answers on the getTeamMemberList route, recreates the screen right after the tab click, and waits for the answer. It then idles the main looper, so any exception thrown on the main thread would fail the test.

The invite link currently carries extra parameters after userId and teamId. The comment in TeamMemberActivity says the table index goes out with the invite link, and that has to change along with the link builders. The sharing assertions move from contains with a trailing ampersand to endsWith on the bare userId and teamId query. That covers this screen, the competition-done share, and the vote-conditions invite. The vote-conditions case still has userId -1, which matches the comment about a userId that was never stored.

Finally, updateTeam in ApiService takes only userId, id, teamName and teamDisc. ChangeTeamNameActivity and ChangeTeamDesActivity already work out randomIndex and newsign2 and then throw them away. I am adding index and secret query parameters to updateTeam and passing those two values from both screens. The server side probably needs the matching check; I still have to look at that. The leader, name-taken and bad-format tests in TeamJobsTest call updateTeam directly, so they need a small helper. It fetches the one-time string through getCommonString and signs the request the way the screens do. The three messages and the unchanged stored team name stay as they are.